The home menu never shows the interstitial ad that has been loaded for it. When an ad is ready, it should appear once before the user's first menu choice. The chosen screen must still open, and later menu taps must not show the ad again.

Right now the home screen's buttons, such as categoryButton and settingsButton, probably just start their target activity and never use a loaded InterstitialAd. I want a ready ad shown on the first menu tap, with the screen launched in the same step. Holding navigation until the ad closes would make the app depend on an ad callback that may never come. The ad must also be shown only once, so a second tap goes straight through. When no ad is loaded, navigation should behave as it does today.

The test should switch the ad test double to "filled" and tap Category and then Settings. It should check that each tap still targets the right activity and that the ad's shown count ends at exactly 1. The fill flag must be reset in a finally block so other tests are not affected. How that double's static fill and shown fields reset between tests still needs a look.